ErrorMapper builds the observable it returns from helper types with unclear names that are not part of the RxJava API the file already uses. That makes the mapping hard to read and check. It should use RxJava's own error observable and value supplier, and keep its current behaviour.

Right now the mapping function checks that the throwable is not null and converts it with this$0.converter into a BaseServerException. It wraps that exception in an instance of n0.a.u.b.a.e and then passes that into n0.a.u.e.e.e, which it returns. Judging by the shape, the first is a constant supplier and the second an observable that emits the supplied error. But the names say nothing, and they tie the file to types outside the io.reactivex API it already imports. I plan to swap in Functions.JustValue and ObservableError, which have that same supplier-plus-error-observable shape.

Observable.error(error) is public and shorter. Still, keeping the explicit construction is the smallest step from the current code. Both classes sit in RxJava's internal packages, though, so a library upgrade could break them. JustValue hands the same exception instance to every subscriber, which I expect matches the current behaviour.

Other files probably refer to the same unclear types and still need a look. A test should feed in a throwable and check two things: the returned observable terminates with the converter's exception, and the original throwable never reaches downstream.